When the rank list's scrolling stops and starts again within half a second, the "scroll stopped" event 1016 still fires late, after the new "scroll started" event 1015. Listeners then act as if the list is idle while it is moving. Only the latest idle should count, and a new scroll should cancel the pending notice.

Right now the scroll listener on rvIncreaseFansRecyclerView posts a fresh lambda for 1016 with a 500 ms delay every time the state becomes SCROLL_STATE_IDLE. Any other state posts 1015 with no delay. Each lambda is a separate object and nothing is ever removed, so a fling that settles and is grabbed again leaves an earlier 1016 pending. It arrives after the 1015 for the new scroll, and several quick idles give several 1016s. I'll hold one Runnable as a field of the anonymous listener so it can be cancelled with removeCallbacks. I'll remove it before re-posting on idle, so only the last idle counts. I'll also remove it when any non-idle state arrives, so scrolling again drops the stale notice. The 1015 post stays as it is.

The same listener appears in several sibling rank fragments and gets the same treatment. Where the structure allows, the remove call can sit before the if. A test should check three things. First, idle followed by a drag within 500 ms produces no 1016. Second, two idles in a row give exactly one 1016. Third, a single idle still gives one 1016 after the delay.